The search results screen toggles its loading, result list and failure views by passing bare integers such as 8 and 0 to setVisibility. Readers cannot tell what state each call means without remembering Android's values. The calls should state their intent plainly, with no change to how the screen behaves.

In SearchTask.onPostExecute, the code first hides loadView and shows bookListView. On a null result it hides both and shows loadFailView. On a JSONException while parsing, it hides bookListView and shows loadFailView. Every one of these calls passes a raw 8 or 0. Those are Android's values for View.GONE and View.VISIBLE, so I will use the named constants instead and import android.view.View. The integers stay identical, so behaviour does not change, including the order of the calls and the branch where super.onPostExecute runs only for a non-null result.

I could leave a comment that explains the numbers. KeywordLoader had one, and it goes stale easily, so the constants are the better fix. The same magic numbers appear in RankPageListener, SpecialPageListener and KeywordLoader, so I am updating them together, along with their scroll-state 0 checks.

No new behaviour needs testing. A quick pass should confirm the view states are unchanged in three cases: a successful search, a null response, and malformed JSON.